Calls into the shared extensions package still go through the `CoreUtils` and `ContextUtils` holder objects, e.g. `CoreUtils.getAllExtras(arguments)` and `ContextUtils.isNetConnected(this)`. Elsewhere, helpers like `gone`, `visible` and `isNetConnected` are already called as Kotlin extensions, so the two styles sit side by side. Callers in the home trackers, the section-all-cards screen and the appointments screen should use the extension style throughout. Behaviour, including what AppsFlyer receives, must not change.

Right now `SectionAllCardsFragment` imports `CoreUtils` and calls `CoreUtils.getAllExtras(arguments)` in four places. It builds the view model factory with the "source" extra, it fetches cards both with and without a url, and `onDestroy` reads the source for `trackDismissed`. The same file already imports `gone`, `visible` and `isNetConnected` as top-level extensions, so the `getAllExtras` calls are the odd ones out. I'll import `getAllExtras` directly and write `arguments.getAllExtras()`. `arguments` is nullable, so this only compiles if the extension is declared on `Bundle?`. I still need to check that declaration, and check that a null receiver gives the same result the utility gave for null arguments. That keeps `?: ""` for the "source" lookup working as it does today. The cast of `arguments?.get("url")` stays as it is.

Swapping a single call site here and there would leave mixed styles. So I'll convert every tracker that feeds `getAllExtras` into `AppsFlyerUtils.trackEvent`: app home, order, consult, search, landing page and section-all-cards. `AppointmentsActivity` moves to `this.isNetConnected()` in the same pass. Other callers probably exist and should be searched for. The useful test is that the AppsFlyer extras map built from a given bundle is unchanged, with the null-arguments case giving an empty "source" in particular.